The method that sends an order summary to customer service builds its text through locals named `format2` and `msix`. Those names say nothing about what they hold, so the method is hard to read next to the `format` date formatter. Rename them to say what they are. The message sent to the service account must not change at all.

Right now the method picks "抓取" or "兑换" depending on whether `orderInfo.getOriginal()` is 0. It appends "订单(%s)" to get a format string and stores that in `format2`. It then fills that format with the goods-type label from `strings`, clamped with `Math.min(orderInfo.goods_type, 8)`. That result is joined with the order number, status, doll count and submit time into `msix`, which is passed to `createTxtSendMessage` along with `serviceImNumber`. `format2` is easy to mix up with the `format` date formatter used a few lines below, and `msix` gives no hint that it is the full order text.

I'll rename them to `orderKindFormat` and `orderText`. Both are local and used only inside this method, so the rename touches nothing else. Moving to `String.format` with a different structure or building the text some other way would risk changing the output. A pure rename keeps every literal, the clamp, the `* 1000L` timestamp conversion and the `addContent(visitorInfo)` call exactly as they are. If there's a test, it should check that a sample order still produces the same message body.